The invoice upload screen refers to its HTTP client, request callbacks, confirmation popups, list-picker dialog type, debug logger and the `@Log` annotation through short, unclear names such as `h_2`, `f.j.d.r.a_2`, `f.o.b.b_2.b_3`, `c_2`, `e_2` and `n.a.b_2`. This makes the screen hard to read, review and maintain, and it is out of step with the screens being moved to the app's own `aop` package and to plain library names. The screen should name these types and calls clearly, consistent with those screens, with no change in what it does.

The screen builds every request from `h_2`. It calls `h_2.g(this)` in `loadInvoiceDetail` and `cancelReport`, and `h_2.k(this)` in `uploadInvoiceImage`, `submitInvoices` and `resubmitInvoices`. The response handlers are anonymous `f.j.d.r.a_2<HttpData<...>>` subclasses. Confirmation prompts come from `new f.o.b.b_2.b_3(getAttachContext())` with `c_2` confirm listeners, and the failure prompt in `submitInvoices` also takes an `f.o.b.g.a_2` cancel listener. The photo action sheet's `StatusListener` callbacks receive an `e_2` dialog. Compression progress is logged through `n.a.b_2.b`, and the `Log` annotation is imported from `app.aop`. None of these names says what it is, so anyone reading the screen has to work out its meaning from how it is used.

I infer the meanings from those uses. `h_2.g` is the GET entry of the HTTP helper and `h_2.k` is the POST entry. `a_2` is its generic HTTP callback. `b_2.b_3` is the XPopup builder, and `c_2` and `a_2` under `f.o.b.g` are its confirm and cancel listeners. `e_2` is the base dialog type. `n.a.b_2.b` is a debug-level log call. The other screens in this same effort use the same mapping: `EasyHttp`, `HttpCallback`, `XPopup.Builder`, `OnConfirmListener`, `OnCancelListener`, `BaseDialog`, `timber.log.Timber`, and `com.velbera.truckmarket.aop.Log`. So I follow that mapping instead of inventing local aliases or wrapper helpers.

I keep the scope to type and entry-point names only. The chained calls stay as they are: `.e(...)`, `.H(...)`, `.Z(true)`, `.n(...)`, `.p(...)`, and the overrides `O0`, `O` and `a()`. Renaming those means touching the libraries' method surface, which is a separate job. The compression builder's `.w(new b_2() {...})` and `f.v.a.a.e.c_2.a(...)` also stay for now and still need a look later. The pattern is the same in `AddPhotoFragment`, `EmployDriverRegisterActivity` and `CarDrivingLicenceRegisterActivity`, which move to the same library names at the same time.

The main risk is swapping GET and POST. Each call site has to keep its verb. Detail loading and withdrawal stay GET. Image upload, submit and resubmit stay POST. Logging has to stay at debug level, and the `"%s"` format argument in the compression error path still works because `Timber.d` takes format arguments. The cancel listener in the failure prompt must become the XPopup cancel interface, not the confirm one. The `onCancel`/`onSelected` signatures in the `StatusListener` have to match whatever dialog type that listener declares, so I need to confirm it is `BaseDialog` there too. Otherwise the overrides stop matching.

The `f.j.b.e_2`, `f.j.d.h_2`, `f.o.b.g.c_2` and `app.aop.Log` imports go away, replaced by `BaseDialog`, `EasyHttp`, `OnConfirmListener` and the app's own `aop.Log`. Some types stay fully qualified inline, `HttpCallback`, `XPopup.Builder` and `OnCancelListener` among them, so the import block stays small. I also need to check that `HttpCallback` really declares the `O0` and `O` methods being overridden and that the builder has `Z`, `n` and `p`. If any of those are named differently, the anonymous classes will not compile.

Compiling is the first check. Beyond that, a test or manual pass should show that the detail load and withdrawal go out as GET and the three others as POST. Confirming "重新上报" should call `resubmitInvoices`, confirming withdrawal should call `cancelReport`, and confirming the photo-delete warning should remove the photo and its invoices. The failure prompt in `submitInvoices` should show `result.getData()` with working confirm and cancel buttons, and the compression log lines should still appear at debug level.